The play listener in VodDetailOtherActivity schedules a delayed task that opens the cast dialog. That task's class has an opaque compiler-style name, VodDetailOtherActivity$14$1, so nobody can tell what it does. Its name should describe its purpose, consistent with the other listener and runnable classes in this activity being renamed.

Inside VodPlayListener's callback, the listener posts a runnable with new Handler().postDelayed(..., 200L). The runnable takes the listener as its constructor argument. The existing comment says the Handler needs a Looper thread, and that the runnable keeps the listener, and through it the activity, alive for those 200 ms. I'm only renaming the class it instantiates to ShowCastDialogRunnable, which says it shows the cast dialog. I'm not changing the delay or the Handler usage, so the retention the comment describes stays exactly as it is.

Other code has to move with this. The binder that ran under the $14$1$1 name is now CastDialogBinder, and DismissClickListener's constructor and parent field must take that type. Any field paths such as this$1.this$0 that pass through renamed classes need updating to the new field names. Callers of the old class names probably still exist elsewhere, so I need to search for them. There's no behavioural change to test. A compile plus a manual check that the cast dialog still appears after the delay should be enough.